The lifeline screen no longer builds against the reorganised shared code. The async task types it uses to load user events now live in the async-task package, not the api package. JBLog has moved into the framework utils. Several helper methods in WidgetUtil, Common and TimeZoneUtils now go by clearer names, and the task handler callback has a new name. Until LifelineFragment uses the new locations and names, the module fails to compile. The fragment should behave exactly as before: the same inflation, event classification, time formatting, view cleanup and event delivery.

LifelineFragment pulls together a lot of shared helpers. It inflates its root layout through WidgetUtil and tears it down again in onDestroyView. It sorts UserEvents into numeric type codes through Common, in three places: the popup click handler, the slot-matching loop and the per-day grouping loop. It formats the header time through TimeZoneUtils. It also receives fetched events through a TaskHandler subclass whose callback passes the response list to handleEvents. Every one of those helpers has been renamed or moved in the shared code, so the fragment now points at symbols that no longer exist.

The neighbouring files have already made the same move. SocialShareActivity and the new WorkoutReviewActivity import ArmstrongTask and TaskHandler from com.pridarix.up.jbasynctask. WorkoutReviewActivity overrides handleResult and calls WidgetUtil.inflateWithFont. PledgeReviewActivity calls TimeZoneUtils.formatForTimezone, and JBLog is imported from com.pridarix.framework.utils. I take these as the names to use. I am not adding wrappers or keeping the old names as aliases, because the other callers have moved over and a second set of names would only drift apart.

The mapping is one to one. WidgetUtil.inflate becomes inflateWithFont, and cleanupView becomes recycleView. Common.getEventType becomes eventTypeToId. TimeZoneUtils.formatTime becomes formatForTimezone. onResult becomes handleResult. The arguments stay the same in every case.

The handler override needs care. If I changed only the import and not the method name, javac might not complain in every setup. For example, if the old method still sat around as a non-abstract default, the old override would just stop being called and no events would ever arrive. So I rename it to handleResult and keep the @Override it already carries. I also need to check whether the fragment's handler is generic. WorkoutReviewActivity's is, but this one takes Object and ArmstrongTask raw with an unchecked cast. I keep it that way, as long as the raw signature still overrides once the new TaskHandler is in place.

The switch statements that use the type codes (1 for workout, 2 for meal, 3 for sleep, 12 for generic) keep their meaning only if eventTypeToId returns the same numbers the old method did. I need to confirm that in Common instead of assuming it. The same goes for formatForTimezone: passing tz must still give a time formatted for that timezone. And recycleView should do the same teardown that cleanupView did. The JBLog import changes even though no JBLog call appears in the code I'm looking at. SocialShareActivity also renamed log to debug, so I have to search the rest of this fragment for any JBLog.log calls and update them.

To check this, the fragment has to compile, and a smoke test should load the lifeline and show events for today and earlier days. Tapping a workout event in the popup should still open WorkoutReviewActivity. It is also worth a quick check that sleep events still group correctly and that the header time matches the device time format. Rotating the screen should still rebuild the view with no leak, which exercises the rebuild path in onCreateView and recycleView in onDestroyView.